The service that sends a car's current position to the server still takes the position as a track point, both when the intent is built and when its JSON extra is read back. The project is moving to a single location model, so this service should take and rebuild the position with that model. Its behaviour must stay the same, including skipping the request when the position is missing or cannot be parsed.

Today SendActualPositionIntentService.createIntent takes a TrackPoint, and the handler rebuilds a TrackPoint from the "locationJson" extra. A null, empty or unparsable string leaves location null, and the comment says that case ends the work without a request. The position models are being consolidated, so callers will probably pass a MyLocation. The cleanest step is to switch the import, the createIntent parameter and the local variable to MyLocation, and to parse with its JSON-string constructor. I prefer this to keeping TrackPoint and converting at each call site, because that would leave two parallel representations of the same position.

This only works if MyLocation serializes to the same JSON shape that createIntent writes and can read it back through that constructor. I still need to check that, and every caller of createIntent has to be updated. The try/catch around parsing stays, so bad JSON is still logged and leads to no request. A test should round-trip a MyLocation through createIntent and the handler and confirm that the same values reach the server. It should also confirm that an empty or malformed "locationJson" sends nothing.